The callback dispatcher that BookImporter now passes to startDownload as its tag-13 callback no longer builds against the current reader APIs. It still calls the old downloader entry point, reads importer fields that have since changed, and uses reader UI types it never imports. Tag 19 also casts its outline to the wrong type. I want it to compile again and behave as before: start the download, clear the importer's busy state, and hand the stored book back.

SegmentCmap chooses its branch by tag and casts first, second, third and input to the types that branch expects. Several branches have fallen behind the code around them. The book-download branch calls SourceBookDownloader.download, but the downloader is now used through startDownload, as BookImporter already does. Tag 13 clears importer.showDialog and looks the book up with importer.books.get. BookImporter keeps its state in busy and its books in repository, and the comment there says busy is not cleared on the download path, so this callback is where it gets reset. I want to set importer.busy to false first, then call onResult with repository.findBook(book.id), keeping the order "close, then report". Whether findBook, like the old get, gives null for a missing id still needs a look, because onResult depends on that. The branches also cast to BookHolder, PageFlipController and other types that live in app.reader.ui2, so I add those imports. Tag 19 casts its outline to s1.d0_2. That name is used elsewhere for colour helpers, so the outline is probably the s1.j0_2 type.

I am fixing the call sites and not adding wrappers that keep the old names alive, because every other caller has already moved over. A test should check that tag 13 clears busy, and that it passes onResult the repository's copy, or null when the id is not stored. It should also check that the download starts even when no rule is found, with the notice shown only in that case.